The adapters and fragments reach layouts and view ids through the hand-maintained `AppResources.LayoutIds` and `AppResources.Ids` holder, not through the generated resource class. Each new layout or id must be mirrored there by hand. Screens should refer to the generated resources directly, so ids cannot drift and this extra class no longer needs upkeep.

Right now `OptionAdapter` imports `app.remote.control.AppResources`. It inflates `AppResources.LayoutIds.item_option` in `onCreateViewHolder`, and its `Holder` looks up `AppResources.Ids.option_text` and `option_divider`. The same pattern runs through `SourceListAdapter`, `InfoAdapter`, `AmpRemoteFragment` and `SubwooferFragment2`. The fragments also compare `view.getId()` against `AppResources.Ids` values in their click handlers. That indirection is the problem: every layout and id has to be listed twice.

I'll replace the import with `app.R`. References then become `R.layout.*` and `R.id.*` with the same names, for example `R.layout.item_option`, `R.id.option_text` and `R.id.option_divider`. This is a mechanical swap with no behavior change, provided the generated ids match what `AppResources` held. That holds only if every name exists in the `app` package's resources, which the build will check. I still need to sweep the other users of `AppResources`, and then decide whether the class can go. A quick inflate-and-click check on each screen is the sensible test.